The home screen and the category grid feed their results through a callback class that still calls leanback adapters and list helpers by short, unclear names, and it uses an in-house collection package. Other screens now use the standard leanback adapter type, so this class needs to match them. It should use the standard leanback adapter and row types and the standard Guava list helpers. Nothing visible should change: rows are still split by the style's column count, the progress item is still removed, and paging still continues when too few items arrive.

In case 12 the callback takes a `Result` for `HomeActivity`. It calls `k("progress")` on the activity's adapter, hides the progress bar and shows the recycler. It then splits `config.getList()` with `Lists.partition` by `Setting.getColumns(style)`. For each group it builds an `a_2` around an `ItemPresenter`, fills it with `m(group)`, and adds it through `g(new r(adapter))`. For the fragment, a "list" style appends with `h(e(), list)`. Later it loads the next page when `e() < 5`. `accept` casts its target to `ItemList.Builder`. None of these names say what they do.

`HomeActivity` and `TypeFragment` now declare `adapter` as `ArrayObjectAdapter`, so this class will not compile until it uses that API. The mapping follows from what each call does: `k` is `remove`, `g` is `add`, `m` is `setItems(group, null)`, `h` is `addAll`, `e` is `size`, `r` is `ListRow` and `a_2` is `ArrayObjectAdapter`. The `collect` package gives way to Guava: `ImmutableList.Builder` and `Lists.partition`. I could keep thin wrappers under the old names to shrink the edit, but that keeps the unclear names and adds a layer, so I call the real APIs directly. The `androidx.lifecycle.r` import has the same problem, but I leave it for a separate pass.

Edge cases. `setItems` with a null diff callback replaces all contents. That is fine here because each adapter is new, and the adapter probably copies the partition sublist rather than keeping it. Guava's `partition` gives consecutive groups, and the last one can be shorter, so a partial final row still appears. `remove("progress")` removes by equality. Whatever the activity added as the placeholder must equal that string, which I should confirm where it is added. Whoever builds the target for `accept` must now pass an `ImmutableList.Builder`, or the cast fails at runtime. That call site needs a look.

A test should check these things. The home screen gets one `ListRow` per group, with the expected column counts and a short last row. The "progress" entry is gone afterwards. In list style, new items are appended at the end of the fragment adapter. Another page is requested when more pages exist, the page was not empty, and the adapter holds fewer than five items. `accept` adds entries to an immutable-list builder.